The async callback-interface bridges for the Gem stores (getState, addBanners, setState, getConnection, getSessions, deleteSessions and others) start their work through a project-local coroutine builder, a shared scope holder, and a project-local Unit type. They should use the standard kotlinx.coroutines and Kotlin stdlib facilities directly. The in-house shim is one more piece to keep in step with the real library, and dispatch behaviour should be what the standard builder gives. Everything else must stay the same: handle lookup, completion invokers, and the dropped-callback handle.

Today each bridge resolves the store from its handle map on the calling thread. It builds a Task wrapping a Body (an AuthRequiredAction for getSessions) plus two invokers with distinct byte tags, for example 17 and 16 for getState. It then calls CoroutineBuilders.launch(ScopeHolder.SCOPE, null, null, task, 3). The trailing 3 and the two nulls look like a default-arguments mask meaning "use the default context and start mode". The returned job goes into ForeignFutureJobs.handleMap, and that handle is written into the dropped-callback struct after launch. The job can therefore already be done by the time the caller sees the handle.

I want to call kotlinx.coroutines' BuildersKt.launch directly with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing these explicitly, instead of relying on the mask-and-nulls form, makes the defaults visible. Unit should also come from kotlin rather than the local type. The alternative would be to keep ScopeHolder.SCOPE with the real builder. But whether that scope carries its own dispatcher or job is probably the main reason the local layer exists. If we are dropping the layer, GlobalScope is the plain choice. One cost is that cancellation now rests entirely on the dropped-callback path, since nothing at scope level can cancel these jobs.

The return is still typed as ThrowableHandler. I need to check that the standard Job is assignable there, or the result must be retyped. The edit is mechanical and repeats across every store bridge, so I'll apply it uniformly and leave the byte tags untouched. Tests should show three things. Each method still completes through the success or error invoker. Dropping the handle cancels a running job. A job that finishes before the handle is stored is handled without error.